When an empty pallet replenishment is requested, the check that should stop a duplicate transfer for the same pallet does not catch it. The result can be repeated transfer instructions for one pallet. The check should block a new request whenever that pallet already has a pending or in-progress instruction (status 0 or 1).

In both places where an empty-pallet replenishment instruction is built, the code draws a new instruction number with ServerUtil.nextInstNo and builds the params array. It then queries cpzkzl for rows where zctp matches and zt is 0 or 1, and returns null if any exist. The problem is the bound value: it passes zckwbh, the source location. The column zctp is probably the pallet number, so a location code almost never matches it. The guard then passes every time, and p_生成整托盘转库指令 can be called again for a pallet that already has an open instruction.

The fix is to bind zktpbh, the pallet number, in both copies of the query; the two blocks must stay consistent. I'm keeping the query text and the rest of each block as they are. One thing to note is that an instruction number is still drawn before the guard returns. A test should create an open cpzkzl row for a pallet and check that a second request returns null without calling the procedure. It should also check that a pallet with no open rows still goes ahead.